Media-picker results in the situation-adding screen are handled by matching the raw request codes 10001 and 10002. Those numbers must agree with the ones used to start the picker, and nothing ties them together. If a code changes on the sending side, picked images quietly stop reaching the grid. The result handling should refer to the same shared request-code definitions as the code that launches the picker.

In onActivityResult, gridMediaAdapter.getSelectedResultList(data) is consumed by a switch on requestCode. Case 10001 appends the results through addOptionList. Case 10002 puts result.get(0) into the fixed slot at evidenceOnAddMediaClickListener.getFixAddClickPostiton(). The codes are probably chosen inside EvidenceOnAddMediaClickListener when it launches the picker, so the receiver only works by coincidence. I plan to expose them there as OPTION_ADD_MEDIA and FIX_ADD_MEDIA and switch on those names. Defining separate constants in each activity or fragment would just repeat the duplication the code already has. They must be compile-time constants, such as static final ints, or the switch won't compile.

The same switch appears in the other AddSitiuationActivity, in BacklogEvidenceUploadingDetailFragment and in EvidenceFragment, so all of them get the same edit. The listener's launch calls need a look to confirm they use the new names. The behaviour stays the same. A test should start each picker path and check that the option result appends to the grid and that the fixed result fills the clicked slot.